The pointer and button method names describe the wrong events. The method that forwards a press is named after a release, the click action is named as a drag, and the canvas handler called on finger-up is called a drag. Rename them so each name matches the event it handles, with behaviour unchanged.

In Button, hasReleaseAt passes a press on to listener.hasPressAt, and MainCanvas calls it right after onPress while it walks its buttons on press. handleDrag is the real click action: it is called on finger-up and by the BACK key with (0, 0). moveTo forwards moves only while pressed. On the canvas side, handlePointerDrag runs on ACTION_UP, just before handlePointerRelease, and PopupView.onDrag fires the popup's action. None of this has anything to do with dragging. I'm renaming these to pressAt, tapAt, moveAt, handlePointerTap and onTap rather than adding comments, because misleading names invite wrong calls.

The listener's own methods (hasPressAt, hasMoveAt, hasReleaseAt) have the same confusion. Renaming them would touch every implementation, so they probably need a separate look. Every caller has to move with the rename: the press walk and pointer-tap paths in MainCanvas, the BACK key's tapAt(0, 0) path and its comment, the MotionEvent dispatch in MainMIDlet, and EngineTest. The tests should still confirm that a press followed by a tap and release inside the button clicks exactly once. They should also confirm that a tap outside it does not click, and that repeated taps on the message overlay run its action only once.